When a driver opens a pay-on-arrival space from a search and taps book on its details, nothing useful happens. The search emits a "before you pay" navigation, but the navigation host does not handle it. The driver should instead see a dialog, before paying, that asks them to arrive at the space and names it, so they don't book one they can't reach.

ActionHandlerNavigationHost maps navigation commands to screens. It handles ListingDetailsViewModel effects such as ShowPreBookCheckout, which goes through preBookCheckoutLauncher, and Reset, which shows BestPriceGuaranteeDialog. It has no branch for SearchParkingViewModel.Navigation.ShowBeforeYouPay, so that command goes nowhere. I'm adding a branch that builds a BeforeYouPayDialog, which is a fragment dialog. I pass it the command's searchResultItem in a bundle under "extra_search_result". Then I show it on host.hostActivity's supportFragmentManager with the tag "before_you_pay_dialog".

I'm using fragment arguments rather than a constructor parameter, which is how BestPriceGuaranteeDialog gets its data. Arguments survive the fragment being recreated, for example on rotation. That only works if the search result item can go in a bundle, so I still need to check it is Parcelable or Serializable. I also need to check that the dialog reads the same key. The old pay-on-arrival test launched the checkout directly. I'm replacing it with one that starts from a search, taps the details' book button, and asserts that BeforeYouPayDialog is showing and names the space.